The image viewer misbehaves when the user moves on before a download finishes. The progress polling keeps running and can then swap the finished file for a different image that is now on screen. It also keeps going after the screen is closed. Setting a wallpaper before any bitmap has loaded crashes. Saving an image whose relative path is empty throws instead of saving. A failed main copy reports nothing useful. Only the image on screen should receive progress and results, and these paths should not crash.

Each download in this activity starts a polling thread. It sleeps 200 ms per round, posts percent text to myHandler, and when the loop ends it posts either the finished file to show or a plain progress dismissal. Its only stop signal is bDownloading, which is set true before each download. Nothing ties the thread to the image it was started for. If the user pages to another image, the old thread keeps posting progress. When it reaches 100 it sends the download-ended message, and the handler decodes that file into mBitmap and scrolls, replacing whatever is actually on screen. bDownloading is a plain boolean written on the UI thread and read on the polling thread, so the loop may not even see the change.

I want to record which image is currently shown, in a volatile strShownImage set to the local file path where the display code resolves it through getObjectList. The polling thread compares its strAlbumImage against that value. I think strAlbumImage is the same local path for the image the thread was started for, but that needs a check. It compares once before showing the progress bar, again after each sleep, and once more before posting the final message, and returns without posting anything on a mismatch. The handler gets its own guard too. Before it decodes, it resolves getObjectList(mDataAlbum.get(iImgPos))[1] and ignores the message if that does not equal the file name it was given. That covers a message already sitting in the queue when the user swipes. I am keeping bDownloading as the general stop flag rather than clearing it on navigation. A shared flag cannot tell two overlapping downloads apart, while the shown-image check can. I am also making bDownloading volatile.

When the activity is destroyed, nothing stops the thread now, and it keeps polling and posting to a handler whose activity is gone. Overriding onDestroy to clear bDownloading before calling super ends the loop on its next round. The trailing comparison then stops the final post whenever the shown image has changed. If it has not changed, the loop may still post a progress dismissal, or even the finished file if the download reached 100 just before. That last case still needs a look.

The wallpaper thread calls combinHImageS2B(mBitmap) directly, and mBitmap is null when nothing has decoded yet. It can also change underneath the thread while a new image loads. I will copy mBitmap into a local variable once and build and set the wallpaper only when that copy is non-null. This avoids the null crash and stops the thread from reading two different bitmaps mid-build.

In the copy routine, strRelativePath.substring(0, length - 1) throws for an empty path, which the comment already admits. An empty relative path should just keep the file name, so I branch on length zero. The flattening for "cats/hd/" plus "a.jpg" into "cats_hd_a.jpg" stays the same. The main copy's catch block only printed the stack trace. I will set msgString to e.toString() so the failure reaches the user. The thumbnail copy after it still only logs, and I will reword its comment to speak of that single copy.

Tests should check several things. Starting a download and switching images before it completes must not change the displayed bitmap, and no further progress should appear for the old image. Closing the activity mid-download must end the polling loop. Setting a wallpaper with no bitmap loaded must not crash. Copying with an empty relative path must produce the bare file name, and "cats/hd/" with "a.jpg" must still give "cats_hd_a.jpg". A failing main copy must fill msgString with the exception text.